The plan live fragment refers to its real-time client, channels, listeners and event-bus annotation through short, unclear names such as gg.c_2, hg.a_2, jg.b_2 and wg.h_2. That leaves the live view and its chat hard to read, and it cannot be maintained against the documented Pusher and Otto APIs. The fragment should use those libraries' real types and method names. Its behaviour must not change: it still connects once, subscribes to the live channel and the presence chat channel, forwards events to the WebView, and unsubscribes and disconnects cleanly. The sibling plan screens need the same treatment.

Right now the fragment holds a client typed gg.c_2 and two channels typed hg.a_2. It builds options with gg.d_2 and sets the authorizer with options.g(...). It connects with pusherClient.a(listener, jg.c_2.ALL), subscribes with d(...) and e(...), and tears everything down with b(), c().g(...) and g(channel). Each listener overrides single-letter methods drawn from a, b, c, d and e. Nobody can tell what any of these calls does without already knowing the mapping. The settings handler also carries @wg.h_2 where the event-bus subscription annotation belongs.

The cause is that the code names library symbols by these short aliases instead of their public API. Pusher's client, options, channel, connection-state and listener types exist under readable names, as do Otto's Subscribe and the listener callbacks. So the fix is a direct one-for-one rename, not a rewrite. Working from how each call is used, the mapping is:
- the client is Pusher and the options are PusherOptions;
- a is connect, d is subscribe, and e, which takes the chat room plus the "message" event, is subscribePresence;
- g is unsubscribe, c() is getConnection(), and b() is disconnect;
- on a channel, a and b are bind and unbind;
- on the connection listener, a and b are onConnectionStateChange and onError;
- on the channel listeners, c is onSubscriptionSucceeded and d is onEvent;
- on the presence listener, a and b are userSubscribed and userUnsubscribed, and e is onAuthenticationFailure.

I keep the mechanical-rename approach rather than restructuring the connection handling, even though the code hints at cleanups. Examples are the repeated CONNECTED checks and the separate try blocks around each subscription. Every one of those choices is deliberate and described in the comments:
- only the first non-null load result builds a client;
- a failed authorizer still lets the client connect;
- a failed live subscription still lets the chat subscription be tried;
- unsubscribe only goes out while CONNECTED, but the subscribed flags are cleared either way;
- disconnect runs after both unsubscribes.

Changing any of that would mix a behaviour change into a naming change.

There are a few edge cases to watch. The real PresenceChannelEventListener interface also declares onUsersInformationReceived(String, Set<User>), so I need an empty implementation for it or the anonymous class won't compile. The subscribedToLive and subscribedToChat flags must still be set only inside onSubscriptionSucceeded, because disconnectPusher relies on them to know the event bindings exist. The bindings for goToPlanItemTime, setControls and endPlan, and for the chat "message" event, must stay inside that callback. Event callbacks still arrive on the client's thread, and WebView calls still go through the handler.

Registration currently calls getScopedBus().register(this). I'm changing it to subscribe(this) to match the scoped bus's method. I still need to confirm that the scoped bus actually exposes that name and registers @Subscribe methods, because otherwise onLiveSettingsChanged would silently stop firing. The sibling screens need the same clean-up:
- PlanHeaderFragment needs Otto's Subscribe, Universal Image Loader types such as ImageLoader, ImageSize and ImageDownloader.Scheme, and PopupMenu.setForceShowIcon.
- PlanPersonFragment needs ImageLoadingListener, FailReason and MergeAdapter.
- PlanPositionActivity needs MaterialAlertDialogBuilder, Loader, beginTransaction and commit, plus the factory getters getServiceHelper and getPlanPeople.

A test should confirm the following:
- The module compiles against the real Pusher and Otto artifacts.
- A first load result connects with ConnectionState.ALL, calls subscribe for the live channel and subscribePresence for the chat room, and a second load does not subscribe again.
- onSubscriptionSucceeded sets each flag and binds the expected event names.
- disconnectPusher unbinds those events, calls unsubscribe only when the connection state is CONNECTED, clears both flags in every case, and calls disconnect last.
- A chat payload without person_id still shows the message.
- Posting LiveSettingsChangedEvent on the scoped bus triggers reloadLive.